The layer filter list wires its row clicks through a set of small listener classes from unrelated packages, several built with numeric arguments whose meaning is unclear. You cannot tell from the view holder what tapping a row actually does. The rows should behave plainly and visibly. Tapping a switch or checkbox row toggles its control. Tapping a radio row or a check-and-type row's button reports the row click. Tapping a summary or group row opens its info, but only for multiple-value preferences. No tap should fail when the adapter has no action listener set.

Today the view holder binds each row type to a different listener object. A switch row gets a `ClickHandler(switchButton, 15)` for the row click and a `SwitchCheckListener(this, listener, 2)` for the check change. Checkbox rows use `MenuActionClickListener(button, 7)`. The type button uses `RowClickListener(this, listener, 5)`. Radio rows get both a `TabCallback` passed to `setListener` and a `ClickRouter(view, 12)`. Summary and group rows use `ActionClickListener(this, listener, 5)`. The numbers are unclear to me, and the classes are spread across unrelated packages, so nobody reading this file can say what a tap does. That is the real problem: the behaviour is scattered and opaque, not visibly wrong.

I'll write the intent inline with lambdas. Switch and checkbox rows just call `toggle()` on their compound button. That fires the check-change path, so the row and its control stay consistent. For the check-change path I keep `CheckChangeListener`, which switch rows now share with the checkbox rows. It is the one existing class whose purpose is clear, and it reads the position when the change happens through `getBindingAdapterPosition()`. That matters because holders are recycled. Radio rows and the check-and-type button both just report a row click, so I'll give them one private helper. It looks up the `LayerItemAdapter`, checks `actionListener` for null, and calls `onItemClick` with the item at the current binding position. I'd rather not write another named listener class: the bodies are two or three lines, and a separate class is exactly what made this opaque.

Summary and group rows need a condition. They open info only when `item.preference.getType()` is `PreferenceValueType.MULTIPLE_VALUE`, and only if a listener exists; otherwise the tap is dropped. To support listeners that don't care, `ItemActionListener` gets default bodies for `onItemInfoClick`, plus a default `onItemLongClick` for later.

Several edge cases follow. A missing listener must be a silent no-op on every path. The position has to be read at click time, never captured at bind time. I still need to check whether a click can arrive while `getBindingAdapterPosition()` returns no position, for example during an item removal animation. If it can, the `items.get` lookup would fail, so that needs a look. I'm also casting `getBindingAdapter()` to `LayerItemAdapter`, which is fine as long as this holder is never used under a concat adapter.

Other pieces have to change alongside this. The holder reads `adapter.items` and `adapter.actionListener` directly, so those fields must be visible from it. `LayerItemView` moves to the `layeritems` package, so `RadioItemView` and the adapter imports follow. Dropping the `setListener(TabCallback)` call means I should check whether `RadioItemView` still needs that hook or reports anything through it. The old listener classes probably become unused and can go once I confirm nothing else references them.

Tests should pin down the following. Tapping a switch or checkbox row flips its button and delivers `onChecked` with the current position. Tapping a radio row or the type button calls `onItemClick` with the right item, including after the list shifts. A group row for a multiple-value preference calls `onItemInfoClick`, and one for any other type does not. With no action listener set, none of these taps throws.